During the boot/onboarding screens, the diagnostic messages that dump the user's profile values (age, sex, height, weight, step target, sleep hours) go out at the most severe logging level. That level clutters the log and makes the entries look like real problems. They are routine tracing and should be logged at debug level, so they stay available during development without posing as alerts.

In ZWBoot4Activity, two calls to LogUtils.a print the UserEntry fields. One runs when the activity receives the "user" extra. The other runs after the values are saved to sharedPf and before the jump to ZLMainActivity. Both only trace state that is expected. Nothing is wrong at that point, so the assert level gives the wrong signal. The same pattern shows up in ZWBoot3Activity and in ZWBoot2Activity's "为空啊" message, so I'll switch those to LogUtils.d as well. Other places in the onboarding flow probably do the same thing and still need a look.

I'm only changing the level. The message text and the call sites stay the same, so anyone grepping for these strings still finds them. Deleting the logs or wrapping them in a build-type check would be a bigger change than this needs. Filtering by level, if LogUtils supports it, probably already does that job. One thing I'm not changing is that getIntent().getExtras() throws when no extras arrive; the comments already note it, and it's outside this scope. No behaviour changes besides log severity. The only test worth having would be a manual check that these lines show up at debug level and no longer at assert level.